Queued uploads such as personal notes, places, prices, location updates and drinking-window edits should be sent to the server in the order they were made. Right now they can end up under different unique-work names, so they may not run in order.

Each worker's static enqueue helper builds a request and passes it to beginUniqueWork with APPEND. The chain name is taken from `tags.last()`. APPEND only orders work that shares a name. `tags` is a set, and the request probably carries more than the one tag our builder sets, so the "last" element is probably not our chain tag. The comment in the location worker already describes the chain name as the request's first tag. That points to `last()` picking the wrong element. Work could then land in separate chains and run out of order.

I switch every call site to `elementAt(0)` in AddPersonalNoteWorker, AddUpdateLocationWorker, AddPlaceWorker, AddPriceWorker and both places in EditDrinkingWindowWorker. I also reword the comments that say "builder's tag" so they say "first tag". Another option is passing the builder's `workName` straight through, but that would change every helper's signature. Reading it from the tags keeps all the workers the same. I still need to check that the builder adds its tag before anything else and that the set keeps insertion order. When there is only one tag, the first and last element are the same, so nothing changes. A test should enqueue two different workers and check that both join the same unique work name and run in the order they were enqueued.